In the playlist list, a row whose playlist cannot be found by name can show another playlist's title, track count and duration when a recycled row view is reused. Such a row should show its own name with the other texts blank. A cursor opened while working out the details also sometimes stays open, and it should always be closed.

Right now `getPlaylistIdByName` returning 0 skips every `setText` on the holder. The views are probably recycled through the holder, so `titleView`, `yearView` and `genreView` keep whatever an earlier row put in them. The comment even says none of the row's texts is set in that case. I'll add an else branch that sets `titleView` to `playlistName` and clears `yearView` and `genreView`. The name comes from the outer cursor, so it is still worth showing. I'll update the comment to say this.

There is a second problem. `dCursor.close()` sits inside the inner conditional that wraps the `moveToNext` loop. When that condition fails, probably because the cursor is empty, the cursor is never closed. I'll move the close one level out, so it runs whenever `dCursor` was obtained. I still need to confirm that the enclosing block guards against a null `dCursor`. A test should bind a row for an unknown name onto a view that has stale text and check that only the name shows. It should also check that the details cursor is closed even when it has no rows.